The playback message in the channel overlay is driven by player flags whose names do not match what they hold. The flag set from the stall detector is called `buffering`, and the flag set from the network check is called `seeking`. The overlay reads names that do not line up with these. The overlay should show the message during a stall or while offline, and should tell the two cases apart.

Today the monitor's 500 ms loop writes `!repo.isOnline()` into `seeking` and the result of `stallDetector.tick(...)` into `buffering`. The stream count lives in `retryCount`, which `ChannelLoader` fills with `streams.size`. The overlay, though, reads `player.streamCount` and `player.stalled`. It shows `StallMessage` while playing when `buffering || stalled`, and passes `stalled` as the flag that picks the message. So the names disagree with the player, and the flag that chooses between the offline and stall wording is not clearly the offline one. I rename the state to say what it means: `stalled` for the detector output, `offline` for the network check, and `streamCount` for the stream total. This fixes the meaning at its source, which is better than adding translations in the UI. I also replace the magic `2` with `Player.STATE_BUFFERING`.

In the overlay, I read `offline`. The Playing branch shows the message when `stalled || offline` and passes `offline` to `StallMessage`. The fallback branch for other states also passes `offline`. Other readers of the old names still need a look. A test should check that going offline during Playing shows the offline wording, and that a detected stall while online shows the stall wording.